The address list screen no longer compiles after the shared modules were reorganized. Several helpers it relies on now live in new packages: the intent launcher, the address entity mapper, the resource status type, and the status bar utilities. Two other APIs have also changed shape. The confirmation screen's factory now uses clearer parameter names for the field rules and the result quality, and the permission result now exposes whether it was granted as a property instead of a method. The screen should build again against the current APIs and behave exactly as it does today.

Today AddressListFragment imports IntentLauncher from launcher, toAddressEntity from mapper, Status from resource, and getFragmentStatusBarHeight and setLightStatusBar from statusbar. Those symbols have moved. They are now at app.intent, address2, br.com.miretec.core.resource and app.navigation.ui. Resource already comes from br.com.miretec.core.resource, so Status now sits next to it. Other screens, such as the address map screen and the OTP screen, are being moved to the same new locations. That points to a shared relocation rather than a problem local to this file. I update the imports in place and do not add aliases or typealiases in the old packages. Keeping shims would leave two names for one thing, which is what this reorganization is meant to end.

There are two call-site changes beyond the imports. AddressConfirmationFragment.newInstance now takes addressFieldsRules and addressResultQuality in place of rules and mapsQuality. I keep named arguments so the new names document what each value is, and I pass the same local values, rules and quality. PermissionResult now exposes isGranted as a property. Both checks in the permission callback drop the call parentheses, and the logic itself stays the same. The first check looks for any result where ACCESS_FINE_LOCATION is granted. In the else branch, the denied dialog is shown only when fine location is present and not granted. If fine location is missing from the results entirely, nothing happens, and the existing comment describing that still holds.

Nothing here should change runtime behavior, so compiling is the main verification. One risk is that a moved function has a slightly different signature. setLightStatusBar and getFragmentStatusBarHeight probably keep theirs, but I still need to check against the new module. If tests exist for the permission handling, they should cover three cases. Granted fine location proceeds. Explicitly denied fine location shows the denied dialog. Results without fine location do nothing. The confirmation fragment should also receive the rules and quality arguments unchanged.